The debug assertion helper in DebugCheck wraps its "show a toast only when the tracker and its context exist" check in an instanceof test and repeated casts of SecurityTracker.getInstance(). This is hard to read. Simplify it so that it reads plainly and behaves the same.

When the condition fails, the helper shows a short toast, but only if SecurityTracker.getInstance() returns a tracker whose getContext() is not null. At present it does this with an instanceof test on the instance and then casts it to SecurityTracker twice. The comment justifies the instanceof by saying it is also false for null. The casts only make sense if getInstance() is typed more broadly than SecurityTracker. I believe it returns SecurityTracker itself, so the instanceof amounts to a null check and the casts add nothing. That belief needs confirming against the declaration of getInstance(). If it really returns a supertype, dropping the casts will not compile.

The plan is to replace the instanceof with an explicit != null check, call getContext() directly, and cut the comment down to what the check actually guarantees. Behaviour stays the same. An early return still happens when the condition holds, a null instance or null context still skips the toast, and the message and LENGTH_SHORT are unchanged. I am keeping the repeated getInstance() calls as they are. Caching the instance in a local would be tidier, but the instance is probably stable, and a local is not needed to keep behaviour the same. A test should pin down three cases: no toast is shown when the instance is null, no toast is shown when the context is null, and the toast appears when the condition is false and a context exists.